When the risk scan screen is destroyed while its progress animation is still running, the scan completion logic still fires, because cancelling the animator delivers its end callback. Leaving the screen mid-scan should quietly stop the animations without running the completion step.

Right now the stop path in RiskActivity cancels rotateAnimation and, if progressAnimator is running, calls cancel() on it. ValueAnimator calls onAnimationEnd after cancel() as well, and the AnimatorListenerAdapter attached in the setup code treats that end as the scan finishing and calls completeScan(). The existing comments even say so. The result is that teardown from onDestroy can run the completion logic on a screen that is going away.

The simplest fix is to call progressAnimator.removeAllListeners() right before cancel() inside the isRunning() guard. That drops the end listener but leaves the update listener attached, since removeAllListeners() does not remove update listeners, which is fine because only the end listener calls completeScan(). I prefer this over adding a cancelled flag checked in onAnimationEnd, because that would spread state around for no gain. The comments at both places need to describe the new behavior. A test should destroy the activity mid-animation and confirm completeScan() does not run, and also confirm that a scan allowed to finish still completes normally.